When an AdRequest is cloned, anything written to the copy afterwards (content parameters, api tokens, user events) never shows up in its JSON output. Only the source's values come through. A cloned request should keep the source's api, user and content entries, include its own additions, and leave the source untouched.

Today the copy constructor parses the source's JSON, which already holds the source's "api" and "content" objects. It then builds a fresh ApiSection and ContentSection that start empty and are never put into that parsed JSON. It does not create a fresh UserSection at all. Setters on the copy write into these detached sections, so setContentParam, setApiParam and addEvent on a clone have no effect on toString(). Putting the empty sections straight into the JSON would fix the writes but wipe the inherited values. So for each of "api", "user" and "content" I fill the new section with every key from the parsed object and then put the section back under the same name. The parsed values are shared, not copied deeply. Nested objects such as the user's "rstv" are probably shared too, and I still need to check whether addEvent mutates "rstv" in place.

getJSONObject throws if one of these names is missing from the parsed JSON. I should still check that every request always carries all three. I also need to confirm that UserSection is a JSONObject and that the field assignment compiles. A test should clone a request that has a video id and an event, then set an event id and an api token on the copy. It should assert that all four values appear in the copy's output and that the source's content has no mcp_event_id.